Screens that listen for network-error and similar broadcasts register and unregister through BroadcastSender using the "2"-suffixed methods, registerReceiver2 and unregisterReceiver2. These should go through the plain registerReceiver and unregisterReceiver calls, so that every caller uses one consistently named BroadcastSender API.

Right now FeedbackFragment builds a filter for the ACTION_NETWORK_ERROR action with resetFilter and addAction. It registers networkErrorReceiver via registerReceiver2 when it sets up, and unregisters via unregisterReceiver2 in onDetach. The same pair appears in other fragments and activities, including ChangePasswordFragment, AboutFragment, PersonalDataFragment, LoginActivity, EditAdressActivity, WebCollectActivity, RegisterFragment, GoodsDetailActivity and CategoryProductFragment. The aim is for callers to use registerReceiver and unregisterReceiver instead, so I have to move all of them in the same pass. If only some callers move, the register and unregister calls no longer go through one consistent API. Any caller left on the old names would also break if those names are later removed.

The arguments stay as they are. That means the same context or appContext, the same receiver and the same chained filter, so each screen should register for exactly the actions it does today. I still need to check that BroadcastSender.registerReceiver keeps the filter built by resetFilter/addAction and registers the same way the "2" variant did. A test should confirm that a network-error broadcast still reaches the receiver while attached, and no longer reaches it after onDetach.